BaseActivity no longer compiles. The API client it depends on has moved to a new package, and its VIP-related accessors were renamed. The VIP check needs to work against that client again and keep exactly the decision rules it has today, so screens relying on it behave as before.

Right now BaseActivity imports ApiClient from the old `de` package. isVipRequired calls isVipExempt, getVipLevel and getVipState. Its comment spells out the order: exemption gives true, level "1" gives false, state "0" or "2" gives false, and anything else, including null, gives true. ApiClient now lives under `net`, and those three accessors are gone. The same flags are exposed as isAuthorized, getLevel and getMt4Status. MineFragment and VipListScrollListener already use those names for the same checks. So I only repoint the import and swap the calls. I leave the branching and the "1".equals(...) style alone, which keeps nulls on the final true branch.

The new getLevel and getMt4Status default to empty strings, not null. Empty still falls through to true, so the outcome doesn't change. Other callers of the old names probably still need a look. A test should pin each branch: exempt, level "1", status "0", status "2", and an empty or other value.